Today, when storage access has been denied, the app shows the storage permission explanation as a plain system alert. It has the same message and "open settings" button as before, but it doesn't look like the app's other prompts and is built right in the dialog utilities. I want it to use the app's own permission dialog screen, so it looks consistent and survives lifecycle changes the way the app's fragment-based dialogs do. It should still explain why storage is needed and take the user to the app's settings page.

Right now showStoragePermissionDialog returns early for a null or finishing activity. Otherwise it builds an AlertDialog with the open_settings_0 message. The open_settings_1 button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and logs if startActivity fails, and there is a cancel button. A plain AlertDialog created here is not retained across configuration changes, and it is styled differently from the rest of the app's dialogs. I'll keep the null/finishing guard and replace the builder with a PermissionDialogFragment, shown through the activity's support fragment manager and tagged with its class name, the same way the rate prompt is tagged. The settings intent and its failure handling move into that fragment, so DialogUtils no longer needs the Intent, Uri and Settings imports.

The signature still takes an Activity, so I have to cast to FragmentActivity. That throws ClassCastException for any caller that is a plain Activity. Every call site probably passes a BaseActivity-derived screen, but I still need to check that. Another risk is calling show after onSaveInstanceState, which would throw an IllegalStateException; I should look at whether callers can reach this from a late callback. A test should launch a real activity, call the method, and find the fragment by its class-name tag. It should check that the settings button starts the application-details intent for the package, and that a finishing activity shows nothing.